Deriving a template from a schema breaks on ordinary schemas. A top-level `xs:annotation` makes the lookup fail. An `<xs:element ref="tns:note"/>` with a namespace prefix is not resolved. A child declared with a named complex type produces its fields (e.g. `sku`) more than once. Separately, element names containing regex characters such as `(` are not cleaned to underscores. These should all produce correct templates and names.

The name purifier calls `replaceAll(illigalchar, U_SCORE)`, which treats each illegal character as a regular expression. A character like `(` is a metacharacter, so the call probably fails instead of producing `a_b`. The fix is a literal `replace`. The schema lookups compare with `getName(be).equals(name)`. Any top-level child without a name attribute, such as `xs:annotation`, probably yields null there and breaks the loop. Turning the comparison around to `name.equals(getName(be))` avoids this. The type path already strips a prefix. The `ref` path compares the raw value, so `tns:note` never matches `note`. I drop everything up to the first colon in the same way. An unprefixed name is left unchanged, because `indexOf` returns -1.

In the template loop, `e` is the resolved target, but `buildTemplate` is always given `e`. For a child that is a declaration, `buildTemplate` already expands its type itself. Handing it the resolved element instead probably expands the named type's content a second time. So I pass the original child when it has a name, and `e` only when it is a pure reference. The test should cover two things. A schema with an annotation, a `note` element, a `tns:` ref and an `item` of `tns:ItemType` should yield `note` and exactly one `sku`. And `createElement("a(b", ...)` should give `a_b`.